The continuation classes for the movie use cases, starting with AddToHistoryContinuation, refer to the coroutine machinery through short, cryptic names such as cg.e, cg.c_2, ag.d_2, bg.a_2 and xf.g_2. Nobody reading the class can tell what it extends, what its annotation records, or what its invoke wraps results in. These classes should name the standard Kotlin coroutine types directly, so they are readable and consistent with each other.

AddToHistoryContinuation is annotated with cg.e and extends cg.c_2. Its constructor takes an ag.d_2 completion and passes it to super. Its resume path sets the high bit of label and calls useCase.invoke(null, this). It returns the result unchanged if it equals bg.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in xf.g_2. Judging by the annotation fields (class, file, line 15, method "invoke-gIAlu-s"), the base class, the completion parameter and the COROUTINE_SUSPENDED check, these names probably stand for DebugMetadata, ContinuationImpl, Continuation, CoroutineSingletons and Result. I want to write those fully qualified names in their place and leave the logic alone.

The label bit, the fields, the annotation values and the call to invoke all stay exactly as they are. This is a renaming only. The same substitution applies to the sibling continuations for AddToWatchList, RemoveFromWatchList, Filter, GetList and Home, so all of them stay uniform. I'd still check other places that use these short names before relying on the mapping. I'd also confirm that ContinuationImpl's constructor accepts the cast completion, and that the identity check still compares against the real COROUTINE_SUSPENDED singleton. A test should pin down two things. A suspended invoke must return the marker itself, not a wrapped one. A completed invoke must return a Result holding the value.